Tapping the minus on a no-go zone that already has four corners still takes a corner away, even though the app reports the lower limit. The zone should keep at least four corners, and tapping minus again should change nothing.

In minusAreaPointOperate, when the area's point list has exactly four entries, the code calls mMapDataInterface.onPointLowerLimit() but then carries on. It checks the stored areaPointId against the list size and removes the point anyway. So the caller hears "lower limit reached" while the polygon drops to three corners. The cure is to return right after the notification. I don't want to move the limit check after the removal or only hide the minus button, because the notification has to stay, and the same minus tap would still get through. The stale-id guard that follows stays as it is.

The check is an exact match on four. A polygon that somehow already has fewer points would still fall through, which probably can't happen if every removal goes through here. A test should build a five-cornered zone and tap its minus twice. The first tap removes a corner. The second hits the limit and leaves four points.